The names in the game-loop base class and its callers say the wrong thing. The method the canvas calls on hideNotify is named as if it updates state, but it only stops the sound. The one called on showNotify is named as if it renders, but it resumes the state's sound. Key press and release go through methods named setValue and handleKey. The loop flag `running` actually means "stop". The start method has a stray "2" suffix. The constructor parameters are named oddly, and a subclass passes values it labels as screen width and height. The names should match what the code does, with no change in behaviour.

Today GameLoop exposes synchronized wrappers that each forward to `states[stateIndex]`. Their names do not line up with what they forward to. updateState calls stopSound, renderState calls playStateSound, handleKey calls the screen's resetScroll, and setValue calls the screen's handleKey. GameCanvas calls them from hideNotify, showNotify, keyReleased and keyPressed. Both run loops spin on `while(!running)`, and stop() sets `running = true`, so the flag reads backwards. The constructor takes `mido`, `imgLoad` and `sndLoad`. GameStateController passes its last two shorts under the names screenWidth and screenHeight, yet they feed ImageBank and Music as counts.

My plan is to rename and not restructure. Each wrapper takes the name of what it does: stopSound, playStateSound, keyReleased and keyPressed. `running` becomes `stopped`, so the loop reads `while(!stopped)` and stop() sets it true. The semantics stay identical, and I avoid flipping the boolean's meaning, which would mean touching every initial value and check. start2 becomes start. The constructor parameters become midlet, imageCount and soundCount, with `this.midlet = midlet`. I could instead have dropped the wrappers and let the canvas call the screens directly. But the comment says every screen call goes through this object's lock, so that no update, draw or key event overlaps another. The wrappers have to stay.

The Screen interface method resetScroll also becomes keyReleased. MenuScreen ignores the key code and clears scrollDirection. MapScreen switches on key values such as -4 and -3. So "reset scroll" only described one implementation. Renaming it means updating every Screen implementation, GameCanvas, GameStateController's constructor signature, and whatever calls start2. That is probably the MIDlet's startApp, which still needs a look. The `stopped` flag is read from two threads without volatile, as before. I am not changing that here.

Since behaviour should not move, a test should check a few things. It should confirm that hide and show still stop and resume the current state's sound. Key press should still reach handleKey, and key release should reach keyReleased on the active screen. It should also confirm that calling stop() ends both loops.